Cutting an MP3 in the music picker does not produce the segment the user entered: the start point and length passed to the reader are counted in the wrong unit, so the output file starts and ends in the wrong place. When a cut fails, the error is silently swallowed, the fragment stays marked as cutting, and the user gets no feedback. The cut should cover the requested range (still running half a second past the entered end), and a failure should clear the in-progress state and tell the UI it failed, so the user is not left stuck.

In ConfirmTask.run, the cut range is converted to samples with cutSession.secondsToSample, and the end is taken at endTime + 0.5. Then cutInProgress is set to true, and reader.writeCut is called with startSample and endSample - startSample. The reader's signature names those parameters startFrame and frameCount, so sample counts go where frame counts are expected. CutSession counts seconds × rate / channels, and one reader frame holds samplesPerFrame / channels of those samples. So I divide both the start and the length by that ratio before calling the reader. The reader's write method is being renamed to writeSegment, and getSamplesPerFrame is being added next to getChannels and getSampleRate, so I use those. I could instead convert inside CutSession or give the reader a sample-based entry point. But the reader already works in frames, and doing the conversion at the call site keeps CutSession's seconds-to-sample meaning unchanged for its other uses.

The catch block is empty today. Any exception leaves cutInProgress true, because the flag is set before the write, and nothing reaches the UI. I will reset cutInProgress to false and send the empty message -1 to the fragment's uiHandler. I still need to check that the handler treats -1 as a failure and shows something to the user. Probably nothing handles it yet.

There are edge cases. The base AudioReader returns 0 for getSamplesPerFrame, and it could also return 0 for getChannels. So frameSamples can be zero, or the division can throw. In this code that ends up in the catch and is reported as a failure rather than a wrong file. That at least is visible, but the MP3 subclass has to report real values. Integer division also truncates, so the start and length round down to whole frames.

Along with this, the MediaUtil lookups are renamed: getAudioFileName becomes getDisplayName, getAudioTitle becomes getTitle, and getAudioPath becomes getDataPath. Every caller has to follow, including CutClickListener. Tests should pin down a few things. A cut from known start and end times should produce the frame start and frame count expected from the samples-per-frame and channel values. A reader that throws should leave cutInProgress false and post -1.